The service binder's public methods have names that misdescribe what they do. For example, getCurrentMap returns the tracked location, setRecording toggles announcing, and refresh only clears the notification. Callers and tests read wrongly because of this. The methods should be named for their real behaviour so the guidance code is understandable and less error-prone.

Many methods on NearbyServiceBinder already forward to a clearly named NearbyService operation, but under a different name. getCurrentMap forwards to getTrackedLocation. holdLocation forwards to enableBearingOverride. setBackgroundMode forwards to setOffRoadIndicated. setUpdateInterval passes a heading type to setHeadingMode. setEntries forwards to announce. isCompassActive and setCompassEnabled read and write the self-voicing flag. The doc comments even have to explain away the mismatch, as in "Sets whether the service announces, not a recording." I'll rename the binder methods so they match their targets, and rename parameters such as seconds to type. Renaming is better than adding wrapper aliases, because aliases would leave two names per operation.

Every call site has to follow. That includes MapActivity, where compassWasActive becomes selfVoicingWasOn along with the pause path and the width announcement, and the nearby activity's menu, resume, focus, watch and DMF paths. Other callers probably exist and still need a search. In this test, only the lookup of the place's routeInfo switches to getTrackedLocation. The assertions on compass and geobeam sounds should keep passing unchanged, which confirms the rename alters no behaviour.